If the user turns location off while the screen is open, the app only records that location is disabled. The user is never offered the in-app prompt to turn it back on, so recovering means leaving the app and finding the setting by hand. When location goes off, the prompt should be offered again.

The broadcast receiver inside LocationProviderUpdateChecker currently reads LocationManager on every provider change. It sets state.enabled to true when either the GPS or the network provider is on, and does nothing else. The resolvable prompt comes from the settings check failing with a ResolvableApiException stored in state.exception. That check probably runs only once, on initial composition, so a later switch-off never yields a new exception to resolve.

I'll keep the enabled computation in a local, assign it to state.enabled, and only when it is false rerun checkLocationSettings through LocationServices.getSettingsClient. The request is high accuracy at 1200L, which I believe matches the initial check; that still needs a look. On failure, I store the exception only if it is a ResolvableApiException, so other failures don't trigger a bogus prompt. Turning location back on runs no extra check, and the existing enabled update stays unchanged. The context is already forced to a LocationManager cast, so using context!! adds no new failure mode. A test should pin down that a false enabled state leads to a resolvable exception reaching state.exception, and that a true state leaves it alone.